The shortcut factory still builds shortcut rows in the old entity shape and reads launcher shortcut handles through accessors that no longer exist. Meanwhile the database reinitializer and the shortcut updater already work with the newer shortcut entity, its field names and the newer package info type. The factory needs to produce and accept that newer entity, fill it from the handle's current accessors (short and long label, activity, last-changed time, user serial, icon), and offer plain entry points that don't need a default-argument mask. Until then, shortcuts can't be created, copied or have their icons reloaded consistently.

Today every path in the factory builds a ShortcutInfo: the legacy-intent path (itemType 1), the sesame path (2), the source-shortcut path (0) and createFolder (3). Each call passes a trailing bitmask constant, 1704192 or 135424, to the constructor. The helpers applyIcon, setCustomIcon, copyFields and loadIcon read and write fields such as iconBitmap, badgedBitmap, itemType, intentUri, iconUri, customLabel, tintColor, containerId, screenId and cellPosition. The rest of the code has moved on. DatabaseReinitializer works with label, longLabel, normalizedLabel, type and timeStamp. ShortcutUpdater reads newShortcut.user. ShortcutInfo2 has a getKey built from packageName, shortcutId and user. So I'm switching the factory to ShortcutInfo2 and PackageInfo2 and mapping each old field onto its counterpart: icon, iconNotBadged, type, launchIntents, iconRes, label, originalIconColor, user, and id/usage/fallbackAppId in copyFields. The ShortcutInfo2 constructor takes no trailing mask, so those constants go away.

The source-shortcut path needs the most care, because LaunchHandle now exposes getUserId, getShortLabel, getLongLabel, getActivity, getId, getLastChanged and getIcon(density). The user serial comes from getUserId, and I keep the -1 check that throws "serial number invalid". The visible label is the short label. The long label is stored only when it differs from the short label, so the same text isn't saved twice. The shortcut id from getId goes into the constructor slot the old code filled from getType. I'm fairly sure that slot is where ShortcutInfo2 keeps shortcutId, so getKey then lines up with LaunchHandle.key(), but I want to confirm the parameter order before relying on it. The normalized search key now comes from the short label instead of the id, so the comment saying the key stays stable when the label changes no longer holds and has to go.

For the flags I'd rather not rebuild the bitmask in the factory. LaunchHandle now has getFlags with the same layout: 2 has icon, 4 dynamic, 8 disabled, 16 declared in the manifest, 32 immutable. Calling it keeps one definition, which ShortcutRecord.isVisible also follows through bit 8. Copying the expression into the factory would let the two drift apart.

There are edge cases to watch. String.valueOf on a null short label gives the literal "null", which would then become the label and the search key. I need to check whether getShortLabel can be null. In copyFields, bit 128 now copies label rather than a separate custom-label field. That means a renamed shortcut keeps its name across a refresh, and without the bit the new label wins. The user is copied unconditionally. In setCustomIcon and applyIcon the user handle now comes from shortcutInfo.user, and applyIcon passes label where it used to pass title to loadComponentIcon.

I'm also adding non-mask overloads: fromLegacyIntent, fromSesameShortcut and two fromShortcutSource variants. They pass container 0 through the existing $default masks (4 and 0x10), so callers no longer need to know those bits. Any call sites that still use ShortcutInfo or PackageInfo with this factory probably need the same switch. The lookupUserId path now reads getPackageName, getClassName and user from PackageInfo2.

Tests should pin down several things for a source shortcut: the stored key equals LaunchHandle.key(); the flags equal getFlags(); longLabel is null when the long and short labels match and is set when they differ; the timestamp is getLastChanged; and a -1 user serial throws. copyFields should carry icon and iconColor only under bit 64, and label and rank only under bit 128. The new overloads should produce container 0.